The Robolectric test driver that runs the app the way Android would never gives any activity window focus. Any code that waits for the main screen to gain focus never runs under test. One example is the bottom tab bar binding its tips once the start pop-ups close. Those paths stay untested. The driver should move window focus as a real device does when activities start, pause and resume.

Right now AppDriver sets up each new activity, pauses the previous top when another starts, and resumes the one underneath after the top finishes. It never touches window focus, so onWindowFocusChanged is never called on any activity. Some behaviour probably hangs off that callback. The tab tips seem to bind only when the main screen has focus. A test for it would have to fake the trigger by calling into the tab view directly, which hides whether the real path works.

The controller already offers windowFocusChanged and chains it after pause, setup and resume, so I'll hook into the three places where the stack changes. When a new activity starts, the old top loses focus after its pause and the new one gains focus after setup. When the top finishes and a non-finishing activity is revealed, that activity gets focus after its resume. If the previous top is already finishing, it is left alone, the same way it already skips pause. The class comment should mention focus. A test should close the start pop-ups until the home activity is on top, then run the clock for a moment. It should find the visible tip views through WindowManagerGlobal and check that both expected texts show.